The grid JSON built from cells is often invalid. A double quote is escaped only when the value does not already contain a backslash-quote somewhere, so a value like a\"b goes out unchanged. Backslashes and line breaks are never escaped. Any such value breaks the grid's parse, or is read back as a different string. Every cell value should be written as a correctly escaped JSON string, so the grid shows exactly the stored text.

Both loops that turn cells into row objects use the same hand-made escaping. If the value has no backslash-quote in it, each double quote becomes backslash-quote. Otherwise the value is left as it is. Then the result goes between literal quote marks. That guard was meant to avoid double escaping, but it assumes the stored text is already JSON-escaped, which is false. A literal a\"b is data, and it must be written as "a\\\"b". A lone backslash, or a backslash before some other character, produces a bad escape, and a raw newline is not allowed inside a JSON string at all. The map-based toJSON variant already writes a\"b as "a\\\"b", so the two outputs also disagree.

Adding more replace calls would only fix backslash and newline and still miss other control characters. Since json-lib is already on the classpath, I'll use JSONUtils.quote. It escapes quotes, backslashes and control characters and supplies the surrounding quotes itself, so the builder must stop appending its own. I'll change both loops the same way and correct the line reference in the trailing-comma comment so it still points to the matching code. The test should check that a value holding a quote, an already escaped quote and a newline comes out as "v\"\\\"\n", and that a\"b now gives "a\\\"b", the same as the map-based output.